The test sources and the base activity no longer compile because `findViewById` results are now typed as nullable in Kotlin. The dialog test and the activity's immersive setup need to build again, keep their behaviour, and fail loudly if an expected view is missing.

The dialog test reads `tv_title` and `tv_msg` and clicks `tv_right` and `tv_left` straight off `findViewById`. `ABaseActivity` does the same with `android.R.id.content` before passing it to `PrinodexImmersiveView.applyWindowInsets`. That worked while the return was a platform type. Now Kotlin treats it as nullable, probably because of nullability annotations in a newer SDK or AppCompat, so `.text`, `.performClick()` and the argument to `applyWindowInsets` are rejected at compile time. Other call sites probably need the same check.

I'll assert non-null with `!!` at each call. Safe calls (`?.`) would let the test fail only on a mismatched assertion if a view id went missing, and would skip the insets setup with no error. `requireViewById` would add an API-level dependency. The content frame always exists once the content view is set, and the dialog layout defines these ids, so a null here is a real bug and should crash. The test should still check the title, the message, and that clicking right then left records `listOf(1, 0)`.